The select popup is shared: every call to SelectPopupWindow.init(context) hands back one global object and reconfigures it for the new caller. Two screens, or two popups on one screen, cannot hold separate popups; building a second one rewrites the rows, listener and context of the first. The shared object also keeps the last caller's context alive after that screen is gone. Each init call should give an independent popup tied only to its own context, while the chained builder style stays as callers use it today.

Right now the companion object keeps a private nullable instance field. init(context) creates a SelectPopupWindow only the first time and then always calls the member init on that same object. Every chained method (title, color, size, cancel, listener, back, select) sets some state and returns instance!!, not the receiver. So the object a caller chains on is only ever the global one. Whoever calls init last owns the lateinit context, the selectLinear and textCancel views, and the listener. An earlier holder of the "same" popup finds its configuration replaced, and its click callbacks may go to the wrong listener. A static reference that outlives the screen it was built for also keeps that context in memory.

The fix is to stop caching. The companion init should build a new SelectPopupWindow each time and return the result of calling the member init(context) on it. Every builder method should return this. I could keep the singleton and reset its state inside init, but that still lets only one popup exist at a time and still keeps the context in a static field, so it fixes nothing that matters. Once the field is gone, returning instance!! would no longer compile, and returning this is also simply correct for a fluent builder. The class comment and the init comment still describe the single shared object, so both need rewording.

The call style SelectPopupWindow.init(context).title(...).select(...).listener(...) keeps the same signatures and return types. So callers probably compile unchanged. Still, I need to look at the call sites for any code that counted on the sharing. One example is code that calls init again to reach and dismiss a popup that is already showing, or that reads the global popup from somewhere else. Such code would now get a fresh object, so it would have to hold its own reference instead. A popup that is showing while another is built now stays as it was, which is the point of the change. I also have to check that nothing touched through the companion, such as the dismiss or show helpers lower in the class, still assumes a single instance.

A test should check that two init calls return different objects. It should check that each chained method returns the very object it was called on. It should also check that configuring a second popup, by adding rows or setting its listener, leaves the first popup's rows and listener as they were. That last check is the behaviour the old code broke.